The response-handler interface misleads Kotlin implementers. An auth failure may arrive without an error body, but the callback's signature promises one is always present. Some getter-style members are also declared as functions instead of properties. The contract should match reality and read idiomatically.

Today `onAuthException` takes a non-null `ErrorResponse`. Yet `AbstractServerRequestController` already guards its handling with an `errorResponse != null` check, so a missing body is clearly expected. If a caller ever passes null, Kotlin's parameter check would probably throw before that guard runs. Making the parameter `ErrorResponse?` states the real contract and makes every implementer handle the null case.

`getPathOfFileToUpload()` and `getDoWorkerResponseOnly()` are plain getters written as functions. I turn them into `val pathOfFileToUpload` and `val doWorkerResponseOnly`, the latter keeping its default getter returning false. The JVM accessor names stay the same, so Java callers probably keep working. Kotlin implementers still need a look. `CoreRequestController` must override the property, still delegating via `super<IResponseHandler>`. Every class that provides the upload path must switch to overriding the property. `getShowProgress` remains a function, so `AbstractServerRequestController` overrides it as one. Tests should pin down two things: the default `doWorkerResponseOnly` of false, and that `onAuthException` with a null error response still deletes the token without crashing.